The recording screen uses two timers named time and time1, with tasks timetask and timeTask1. Nothing in the names says which timer opens the recording after the loading dialog and which ends it six seconds later. The back-key handler cancels both, which makes the mix-up easy to get wrong. The timers should be renamed to say what they do, so that later edits to recording start, stop and cancel are easier to follow. Behavior must not change.

Right now `time` waits 1000 ms and then sends message 0 to the handler, calls startVidio, cancels itself, starts the dialog, and schedules `timeTask1` on `time1` for 6000 ms later. That second task cancels `time1` early if mediaRecorder is null. Otherwise it sets an error listener, releases the camera, sends message 1, and cancels `time1`. The back-key path releases the camera and cancels `time1` and then `time` before finish(). The names `time` and `time1` say nothing about these roles, and a trailing digit on the stop timer invites confusion.

I'll rename `time` to startTimer and `time1` to stopTimer, and the tasks to startTask and stopTask, so each timer and its task share a name. I'm only renaming. Merging both delays into one Timer would also work, but it changes the scheduling structure and the cancel semantics on back press, and that belongs in a separate change. Every reference has to move with the rename: the field declarations, the schedule calls, the self-cancels inside both tasks, and the two cancels in the key handler. The renamed stopTask keeps its final modifier because the anonymous start task still captures it.

Nothing about ordering or delays changes. The 1000 ms start delay and 6000 ms stop delay stay as they are, and so does the null check on mediaRecorder. A manual check should confirm that recording still starts after about a second and stops after about six. It should also confirm that pressing back before or during recording still cancels both timers without a crash.